Click listeners across several packages each rely on their own click-throttling aspect class, and some call join-point methods with unclear names. All throttled clicks should be guarded by the one shared ViewClickAspect, through its standard AspectJ entry points, so duplicate-click protection behaves consistently everywhere.

Today ViewClickAspect is a singleton reached through getInstance(), and its duplicate-click check, isClickAllowed, is private. Its public hooks include getInstance and clearClickRecords. The woven listener helpers that I am moving onto this aspect, such as ClearSearchListener and the recycler ClickListener, call ViewClickAspect.aspectOf() to get the instance and ViewClickAspect.isClickAllowed(key) directly from outside the class. Neither of those compiles against the class as it stands. So I need a public static aspectOf() that just returns getInstance(), and isClickAllowed has to become public. I keep the lazy singleton so the instance stays the same whichever accessor is used.

I also add aroundClick(ProceedingJoinPoint) and have it delegate to aroundViewClick, so callers that expect that name reach the same advice. StatisticAspect gets the same aspectOf and delegate treatment, which keeps the two aspects alike. The remaining listeners still need a look to confirm they no longer reference the old aspect classes. A test should pin down that aspectOf() and getInstance() return the same object. It should also check that two isClickAllowed calls in quick succession with the same key do not both return true.